The advanced settings' "Blocked accounts" and "Banned accounts" screens show only a title. They should list, by name, the authors this user has blocked, or in banned mode the commenters banned from commenting, as the comments server reports them. A failed load should show an error message.

CommentsRepository can already block a user by posting to the "block" route and page through comments. It has no way to read back who is blocked or banned, so BlockedCommentersActivity has nothing to show. I'm adding a loadCommenters(banned) method next to the existing url and request helpers so it uses the same server URL handling. The blocked route is per commenter, so only that branch gets the commenterId query parameter from GeneralSettings.clientId. The banned route is global and gets none. The response's "commenters" array goes through parseCommenter with mapNotNull, so malformed entries are skipped. A missing array becomes an empty list.

CommentsViewModel needs a matching method that runs this on Dispatchers.IO and sends failures to onError. The activity then fills a ListView with the names and shows a toast on error. Tests should check three things. First, two authors blocked from a landscape card appear in order when the list is opened from AdvancedActivity. Second, banned mode lists the local server's banned commenter. Third, a server that has stopped gives the "Error" toast.